In the medical history list item, the expand/collapse arrow is stored in a ViewHolder field called `icoIcon`. The name says nothing about what the field is for. It should have a name that says it is the arrow, so the toggle code is easier to read.

The ViewHolder has an ImageView field `icoIcon`. The view injector fills it from `R.id.ico` and clears it to null on reset. The click handler uses it to swap between `R.drawable.ic_arrow_up` and `R.drawable.ic_arrow_down` when `detailView` is shown or hidden. The view really is the toggle arrow, so I'm renaming the field to `arrowIcon`. I'm leaving the layout id `ico` alone. Renaming the id would mean touching the layout XML and every other place that uses it, for no gain in behaviour. The injector's missing-view error message still names field 'ico', so it stays as it is.

Everything that touches the field has to change in step. That means the field declaration, both arrow swaps in the click listener, the assignment in the injector, and the null-out in its reset. If any one is missed the code won't compile. I should also search the project for any other reference to `icoIcon`. A test should check that tapping the row still flips the arrow between up and down as the detail view opens and closes.